When a pending market-importance update is restored from the saved parameter file, the updater fails. No local download file exists for market updates, so it reports "Downloaded version file not found". The check can also hit a null update request. Market updates should restore cleanly.

Today IsMarketVersion reads the flags from mUpdateRequest and maps them through ImportanceFromInt. That assumes a live request object. When the state comes back from the param file, there is probably no request, so the method would dereference null. In that case I fall back to mDownloadedImportance, which the restored state carries, and compare it to UPI_MARKET. The live-request path stays as it is.

In the restore block, the code throws an IOException whenever fileMgr.FileExists(mDownloadedFile) is false. A market update is installed from the market rather than from a downloaded file, so a missing file there is expected and not an error. I skip the existence check only when mDownloadedImportance is UPI_MARKET. Every other importance still throws the same "Downloaded version file not found" error.

Tests should cover two things. First, IsMarketVersion with a null request and a market importance returns true. Second, restoring a market entry with no file succeeds, while a non-market entry with no file still throws.